The boot and loading ad parameter builders each assemble the shared request parameters by hand. That duplicates what the generic request builder already does, so the two can drift apart from it. These builders should produce exactly the generic request parameters plus their own scene value.

Right now buildBootUrl and buildLoadingUrl each call buildCommonParams with the context and token, then putRequest with the AdRequest, and finally add "scene" as "boot" or "loading". The class probably already has a buildRequestUrl(context, request, token) that does the same common-plus-request assembly. If so, these two methods repeat it, and any future change to how request params are built would have to be made in three places. I want to delegate to buildRequestUrl and keep only the scene line in each method. I'm not inlining a shared scene helper, because the existing builder already matches the signature I need.

One thing I still need to check is that buildRequestUrl really is just buildCommonParams followed by putRequest, with no extra keys or a preset "scene". Its return also has to be a mutable map, or params.put will fail. The scene put stays last, so it overrides anything earlier. A test should assert that the boot and loading maps equal buildRequestUrl's output plus the correct scene value.